The canvas class still calls the old screen entry points: draw, handleKeyPressed and handleKeyReleased on the menu and game classes. Those classes now expose their painting and input handling under different names. The canvas needs to call the current names so the project builds and both modes keep drawing and responding to keys.

The canvas dispatches on Main.currentCommand. Case 1 goes to MenuScreen and case 2 goes to GameScene, once in paint and once in key press handling. The release path is guarded so it only reaches GameScene when the command is 2. The rest of the project has moved to a consistent naming set. Main now creates GameScreen, calls MenuScreen.start and GameScene.startGame, and feeds GameScene.pendingLevel. The calls here still use the old names, so this file falls out of step.

I am only swapping the names called: draw becomes paint, handleKeyPressed becomes handleInput, and handleKeyReleased becomes handleRelease. I keep the switch structure, the guards and the gameActionBits clearing as they are. I could add wrapper methods under the old names instead, but that would leave two names for the same thing, and the rest of the project already uses the new ones. I still need to confirm that MenuScreen and GameScene define these static methods with no-argument or Graphics signatures. A check should show that both modes render and respond to press and release after the change.